In WebResourceCache, the helpers that build a local web resource response from a cached file name their last parameter `data`. That reads like response content rather than the path to a file on disk, which misleads anyone calling or maintaining them. Rename it so the name says it is a file path. Behavior must not change.

Both loadLocalResponse and loadTbsLocalResponse take a mimeType, an encoding and a string called `data`. They pass that string straight to new FileInputStream. The stream opens the file at that location and wraps it in either the platform WebResourceResponse or the Tencent one. So the argument is a path, and the doc comment above already describes a missing or unreadable file. Calling it `data` suggests raw content or a data URI, and a caller could pass the wrong thing. Renaming the parameter to filePath in both methods makes the signatures match what the bodies do. I'm not adding a java.io.File overload or any new type, because a plain rename keeps this a no-op.

Both methods are private static, so positional callers inside the class are unaffected. The rename only touches the two signatures and their single uses in the FileInputStream constructor. The exception handling stays as it is: loadLocalResponse sets null and the Tbs variant swallows the exception silently. Existing tests should keep passing. The one worth keeping checks that a nonexistent path still yields null.